The message host and the fade/scale transition that shows each message read their density, layout direction, view configuration and accessibility manager through accessor calls whose names say nothing about what they return. Their layout node properties are written through a helper that is just as unclear. As a result, nobody can tell which composition locals these composables depend on, and the code reads differently from the other screens being cleaned up. The wanted outcome is code that names the standard Compose platform locals it consumes and writes node properties through a clearly named setter. Runtime behaviour must stay the same.

Right now `messageHost` gets its timeout policy by calling `groupComposer.consume(OtherName.ᒲﹳ())` and casting the result to `u6c9?`. It then hands the current message and that policy to `JsseHostnameAuthorizer.nextFloat` to dismiss the message once its display time has passed. `fadeScaleTransition` emits a layout node in two places: once per item inside the transition, and once for the outer group. Both places consume density, layout direction and view configuration through `OtherName.ResultCallback()`, `OtherName.ContactlessFeatureActivationViewModel_HiltModulesKeyModule()` and `OtherName.JcePasswordAuthenticatedRecipient1()`. Both check that the applier `!is MethodWriter<*>`. Both then write four properties through `u455.nextFloat`, each with its own `DataGroupByteArrayComparator.cancel` key.

None of this is wrong at runtime. The problem is that the names hide what is going on. From the casts and the surrounding comments, those accessors are clearly the density, layout-direction and view-configuration composition locals. The policy passed to the dismiss logic is the accessibility manager, which can stretch a message's display time. The other files in this cleanup already switch to `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, and to `NodeUpdater.set`. So I do the same here and add `LocalAccessibilityManager` for the timeout policy. Wrapping the opaque accessors in local vals with good names would help less. The `OtherName` indirection would stay in place, and this file would still disagree with the others.

The risky part is the types. Each consumed value is still cast, to `KeyPairGeneratorSpiX25519`, `DrawerViewModel`, `u718` and `u6c9?`. I need to confirm that what the standard locals produce really is those types, or at least compatible with them. Otherwise the casts fail at runtime instead of at compile time. A few other files pass the local as `LocalDensity as anxa<*>`, while this file passes it to `consume` with no cast. I still need to check that the `consume` overload used here accepts the standard composition local type directly. If it does not, I should add the same `anxa<*>` cast for consistency.

The applier check drops its star projection and becomes `!is MethodWriter`. That only compiles if `MethodWriter` is no longer declared with a type parameter, or resolves to a non-generic type. That needs a look where it is defined. The "Invalid applier" exception and its message stay exactly as they are. For the node writes, I keep the argument order and the four `DataGroupByteArrayComparator.cancel` keys unchanged: measure policy with `nextFloat()`, density with `ResultCallback()`, layout direction with `cancel()`, and view configuration with the long-named accessor. `NodeUpdater.set` has to keep the same semantics as `u455.nextFloat`, which probably means updating only when the value changes. I should check that before calling this a pure rename.

Beyond this file, every other call site of the `OtherName` accessors and of `u455.nextFloat` should move together, so both styles don't live side by side. Several already do. I also need to make sure the new `androidx.compose.ui.platform` imports resolve in this module and don't clash with anything in package `o`. The existing `java.util` imports stay as they are.

A test should show that a message shown through `messageHost` is still dismissed after its display time. It should also cover the case where an accessibility manager is provided that extends that time, so the policy is actually read. For the transition, a composition test should check that items and the outer box lay out with the provided density and layout direction, including a forced RTL direction. It should also check that composing under an unexpected applier still throws `IllegalStateException` with "Invalid applier".